The login applet has no menu bar, so users can't reach standard menu actions from the login window. The login step also connects through a secondary network accessor instead of the usual shared network instance. Both should behave like the rest of the app, with a menu bar and the normal connection.

Right now openWindow in AppLogin builds the components, creates the AppStatusBar and adds m_panMain to the center, but it never installs a JMenuBar on the applet. I'll build the menu bar in a helper that creates it and install it with setJMenuBar right after createComponents. That way it is in place before the panels and status bar are laid out. The menu items will probably route through the existing actionPerformed handler, because AppLogin already implements ActionListener. Any commands I add there need matching handling, and that part still needs a look.

In the connect path, the login sets AppComm's comm to AppNetwork.getInstance_2() before calling requestConnect with m_pageInfo. It's unclear why a second accessor is used here. The rest of the app probably expects the single shared AppNetwork.getInstance() object, so I'll switch the login to it. Any other callers of getInstance_2 should be checked, and the accessor dropped if it becomes unused. A test should confirm the applet has a non-null menu bar after openWindow. It should also confirm that AppComm's comm after login is the same object that AppNetwork.getInstance() returns.